The device-music list has a visible glitch when rows get recycled. A device track's cover is read in the background. If that read finishes after the row has already been rebound to a different track, it overwrites the newer track's cover with the old one. Users then see the wrong artwork on a track. This happens when they scroll or when the list refreshes. A late result for a row that has moved on should leave the row's current cover untouched, so each visible row always shows the cover of the track it now displays.

Today AudioAdapter starts a background read of the cover when it binds a device track (the "Local_" adapter) that has no bitmap yet. When the read completes, it sets that image on the holder's audio_cover ImageView. Nothing probably checks whether the holder still shows the same Audio at that point. RecyclerView reuses view holders freely, so a slow read for track "1" can land after the holder has been rebound to track "2". It then replaces the 7-pixel cover that track "2" already carried through setSetBitmap and setBitmapCover. I still need to look at exactly where in the adapter the callback posts back to the UI thread.

The fix I'd favour is to record, on the holder or the view, which track's id the pending read belongs to. When the result arrives, I apply it only if the holder's current track id still matches. Cancelling the background work on rebind is another option the code might suggest, but reads already in flight can't always be stopped cleanly. A guard at apply time covers every race, so I'd rather guard than cancel. The result can still be cached on the Audio object for later binds, since it isn't wrong for the track it was read for.

Edge cases: the rebound track may already have its own bitmap, as in the test, or it may start its own read. Whichever read belongs to the current id must win. Rebinding the same track id to the same holder must still accept the late result, otherwise the cover would never appear. The feed test in HomeTest now scrolls to the end and back after a section closes, to make sure recycled rows leave no lingering observers. The cover fix should not add observers either.

The test builds an AudioAdapter with track "1" and lays out a RecyclerView so the read starts. It then swaps in track "2", which carries a 7×7 bitmap, and lays out again so the same row rebinds. After letting the background work run, it checks that the first row's audio_cover drawable is still the 7-pixel-wide bitmap.